The VPN service's event bus class is named TunnelHelper, which says nothing about what it does. Kotlin callers already alias it to VpnServiceEvents on import. Rename it so the name matches its role everywhere: class, DI provider, injection, and docs.

Today the bus that WgVpnService publishes ServiceEvent values on is a class called TunnelHelper, holding a MutableSharedFlow. The Kotlin files that use it hide the misleading name with an import alias, `TunnelHelper as VpnServiceEvents`. The setter on the service is already setVpnServiceEvents. ModuleHolder.injectWgVpnService still reads component.tunnelHelper and casts to TunnelHelper, so the real name leaks into the Java DI code. Renaming the class itself fixes this at the source and avoids adding more aliases.

The rename has to move in step across several places. These are the class declaration, the AppComponent provider field (scoped slot 7 stays the same), ProviderFactory case 7 and the VpnConnectionManager construction in case 6, ModuleHolder.injectWgVpnService, the aliased imports, and the ServiceEvent doc comment. The constructor argument order in case 6 must not change. The rename is behavior-neutral, so a successful build plus a check that the service still receives the same scoped instance as the connection manager is enough.